The paging footer provider for the track search screen still uses unclear one-letter Intrinsics helpers and a raw Lambda supertype. These should be replaced with the descriptive, properly typed Kotlin runtime API, matching the rest of the home and search lambdas, so the code reads clearly and compiles against the current runtime.

FooterViewProvider implements Function1<ViewGroup, View>. Its invoke checks the incoming ViewGroup, then returns owner.pagingFooter from the TrackSearchFragment. If that field is null, it reports an uninitialized-property error for "pagingFooter" and throws. The calls it makes, Intrinsics.e and Intrinsics.k, have unclear names. It extends the raw Lambda, so the return type is not carried through. Sibling classes such as ArtistsListLambda and TabArtistsLambda are moving to Intrinsics.checkNotNullParameter and a typed Lambda<...>, so this class should match them.

I will type the supertype as Lambda<View> to line up with the View return. I will use checkNotNullParameter for the "it" argument and throwUninitializedPropertyAccessException for the missing footer. The explicit "throw null" stays after it, because javac cannot tell that the helper always throws. Behaviour is meant to stay the same: non-null in, the footer out, and an exception when pagingFooter has not been set yet. A test should cover both paths. It should check that the same PagingFooterView instance is returned when the field is set, and that an exception is thrown when the field is null.